The search and home carousel builder no longer fits the model and navigation classes it drives. Those classes now use clear, descriptive names, but the builder still calls the old short, unclear ones. The builder has to work against the current API again. Headers, posters, ivi items, slider items, history rows and the clear-history button must keep the same ids, titles, span sizes and click behaviour. Back-stack restoration and the EPG carousel must also keep working. The code should be readable enough that the next person can follow it.

This builder is a single invoke that switches on a mode. One branch fills a slider group with `SliderModel`s for home and list blocks. Another restores a `NavBackStackEntry` onto the `NavController`. A third builds search results into the collector: an EPG header and carousel, renrovel posters, ivi items, an empty-state message, and the history list with a clear button. Everything goes through short names like `m(...)` for the id, `title(...)` on headers, `h = ...` for span size, `EmptySerializers.toPx`, a wrapper type `d0_2` for clicks, and `v_2` for the collector. Before nearly every property assignment there is also a bare `p()` call whose purpose is unclear.

The model classes have moved to readable names. `SliderModel.setOnClick` now takes an `OnModelClickListener`, wraps it in `WrappedEpoxyModelClickListener`, and calls `onMutation()` itself. The holder accessors are now `getPoster`, `getParent` and `getTitle`. `AppContext` has changed package. Because of this, the builder's calls point at members that no longer exist. I plan to move each call site to the real Epoxy vocabulary. The collector becomes an `EpoxyController`. Ids are set with `id(...)`, header text with `setTitle`, spans with `spanSizeOverride(...)`, and sizes with `dpToPx`. Clicks get wrapped in `WrappedEpoxyModelClickListener`.

I am dropping the stray `p()` calls. `setOnClick` already performs the mutation check inside the setter, which suggests the generated setters and `id(...)` are the right place for that check. The plain field assignments like `model.info` and `model.poster` still need a look to confirm nothing depended on the explicit call.

A few renames go beyond mechanical changes.
- On the slider group, the carousel model becomes `sliderModel`, and `initialize()` becomes `resetSliderState()`.
- The finished EPG carousel comes off the collector as `searchCarouselModel`.
- The empty-text model's field is `title`, not `text`.
- Renrovel posters come from `item.posters.image2x3`.
- Ivi ids use `video.itemId`.
- The EPG entries list needs a cast to the `SearchEpgItem` DTO list before it reaches `SearchEpgCarouselBuilder`.
- `ClockProvider` now comes from the `clock` package.

For the back stack, I could keep calling `addEntryToBackStack` as an extension on `NavController`. I am routing it through a `NavControllerAccess` helper in the `androidx.navigation` package instead. That method is probably not reachable from this package, and one small accessor is less intrusive than reaching in from every caller.

The behaviour has to stay byte-for-byte the same where it matters, so these details must not change:
- Every id string must stay as it is, since Epoxy diffing depends on stable ids. That covers "home_slider_carousel_touch_", "renrovel_carousel_header_", "ivi_carousel_item_", "clear_search_history" and the rest.
- Span counts stay the same: `SizeCounter(span, 1)`, `(span, 15)` and `(span, 9)`, plus `SpanSizeProvider` with 0, 1 and 2.
- History still shows at most five entries via `take(5)`.
- The clear button still appears only when the sequence length is zero, not while a short query is typed.
- Header start margin stays at 12 dp.
- The empty-state model still uses the same string as its id and its text.

A test should build the search branch into a controller for each case. One case is an empty query with history. Others are a short query and a query with EPG, renrovel and ivi results. For each, the test should check the resulting ids, span size lookups and model order. The EPG header must come before the carousel. It should also check that clicking a history row dispatches that row's query, and that the restore branch puts the entry onto the controller's back stack with its saved children.